When the two live detection frames are saved, the local variable names do not line up with the files they hold. The first frame's file is called `liveFile` and the second's `liveFile1`, while the files are "frame1.jpeg" and "frame2.jpeg". This makes the code easy to misread. Rename them to match, with no change in behaviour.

When `mLiveFrames` holds at least two entries, the code takes the first two, `liveFrame1` and `liveFrame2`, and writes each to `fileDir` through `saveFrameImage`. The frame variables use 1 and 2, but the file variables use `liveFile` for "frame1.jpeg" and `liveFile1` for "frame2.jpeg". A reader could easily think `liveFile1` belongs to `liveFrame1`, which is the kind of mismatch that leads to swapped writes later.

The fix is to rename the two locals to `liveFile1` and `liveFile2` so all three (frame, file variable, file name) use the same index. I am only renaming, because the output names, the order of writes and the size guard stay the same. Both variables are local to this block, so no other code needs to change. A test would only confirm that frame 0 still goes to "frame1.jpeg" and frame 1 to "frame2.jpeg".